The camera shutter sound manager depends on vendor-only audio calls: a situation volume lookup, an audio tag on the attributes, and a stream-type mapping helper. Because of this it does not build or run against the standard Android SDK. The sound should play the same way on stock Android. The unmutable shutter stream should still be used in the regions that require it.

Right now the shutter playback reads its volume from audioManager.semGetSituationVolume(STREAM_MUSIC, 0). soundInit tags the attributes with semAddAudioTag("CAMERA"). For the forced-sound regions, including the Japan country-code check, it picks the legacy stream through AudioManager.semGetStreamType(5). Every other region uses STREAM_SYSTEM. None of these vendor calls exist in the public SDK. Related code in other places, such as the video-call check, is moving off vendor APIs at the same time.

For volume, I take the public getStreamVolume(STREAM_MUSIC) divided by getStreamMaxVolume. That gives a 0..1 float the way the situation volume probably did. I clamp the divisor with Math.max(1, ...) so a device reporting a max of 0 does not divide by zero. I cast to float first so integer division does not truncate everything to 0. The audio tag has no public equivalent. The content type and USAGE_NOTIFICATION stay, so I just drop the tag. For the forced stream I use 7, the hidden STREAM_SYSTEM_ENFORCED value, and add a comment explaining it, since no public constant names it. I am assuming semGetStreamType(5) mapped to that stream; it is worth confirming. A test should check that the volume is 0 when the music stream is silent and 1 at max. It should also check that the region branch picks stream 7 versus STREAM_SYSTEM.